DefaultBufferHolder, the default RefCountedBuffer, cannot be passed anywhere a ReferenceCountedFrame is expected. Code that wants a plain frame has to wrap or copy the content into some other type. The holder should also be usable as a ReferenceCountedFrame. It should carry a decode result that callers can read and that a decoder can set, and a null result should be rejected. Chained calls such as retain, touch, copy and duplicate must keep working whether the object is used as a buffer holder or as a frame.

Today DefaultBufferHolder extends AbstractBuffer and implements only RefCountedBuffer. Its retain, touch, copy, duplicate, retainedDuplicate and replace overrides all return RefCountedBuffer. The copy variants delegate to replace, which wraps new content in a fresh DefaultBufferHolder and leaves the current one untouched. ReferenceCountedFrame now extends RetainableContentHolder and ProtocolMessage. Judging from EmptyByteBuf, which now exposes getState and setState, the frame contract probably requires a SignalResult accessor pair. Where those methods are declared still needs a look.

If the class simply adds ReferenceCountedFrame to its implements clause, the chaining methods clash. Each interface narrows retain, touch and the rest to its own type, and RefCountedBuffer is not a ReferenceCountedFrame. The only return type that satisfies both is the class itself. So every override gets the covariant return DefaultBufferHolder, and since replace already constructs a DefaultBufferHolder the copy variants need no other change. I considered a separate frame class wrapping the holder. That would double the reference-count handling, whereas the holder already owns the content and its count. For the result itself I keep a mutable SignalResult field, and setState rejects null through Preconditions2.checkNotNull with the name "decoderResult".

The class comment is going to promise that the decode result is a success until a decoder records a failure. The field's starting value has to be chosen to match that promise, so I need to check which SignalResult constant means success before I settle on it. A test should check a new holder's getState against the documented default and that setState followed by getState round-trips. It should also check that setState(null) throws. Finally, retain, touch, copy and duplicate called through either interface should return a DefaultBufferHolder, with copy and duplicate producing a new instance and retain and touch returning the same one.